The quantity field in the stocktake sheet builds its text style through an opaque type, B0.J_2, whose purpose a reader cannot tell from its name. The field should instead be styled with Compose's standard text style type, so the code says plainly what it does. The field must keep its current look: a single line of bold text at the title size, in the accent color.

In StocktakeSheetContent, the quantity BasicTextField gets its style from an instance of B0.J_2. That instance is built from inputColor (taken from the color scheme's onSurface), inputSize, boldWeight, zeroed defaults, and the mask 16777208. The arguments match the synthetic-default constructor of androidx.compose.ui.text.TextStyle: color, fontSize, fontWeight, and then the masked defaults. So B0.J_2 is probably just an unclear alias for TextStyle. I plan to construct TextStyle directly and add its import beside the existing FontWeight and TextUnitKt imports. I will keep every argument and the mask exactly as they are, so the resolved style does not change. I am not reshaping the call into named parameters, because the composer flags 102236160, 196608 and 32408 are tied to this positional form.

Before I rely on this, I need to check that B0.J_2 really resolves to that TextStyle constructor and is not a wrapper that adds behaviour. Other call sites that construct B0.J_2 probably need the same cleanup in the other files. A screenshot or semantics test of the quantity field should confirm that the color, the size and the bold weight all stay the same.